The main screen no longer builds against the shared modules. The reward-ad helper, the event tracker, the ad API and several config, push, upgrade and out-link calls have moved or been renamed. The screen also calls a "jump to last played drama" step that does not exist, and it has no way to mark the welfare tab with a red dot or to react to VIP status. I want the main screen to compile again and to keep its current behaviour: gift dialog on unlock, retention offer, out-link handling and payment logging. It should also support resuming the last played drama, the welfare red dot and hiding the offer for VIPs.

Right now MainActivity implements the close and skip callbacks of ShortVideoRewardAdActivity and holds one as shortVideoHelper. It imports EventTracker and PageInfo from callbacks and AdApi from app.support, and calls UpgradeLauncher.launch, PushManager.refresh and AppIds.rewardAdId. None of these resolve any more. The reward helper is now VideoDetailAdHelper with the same nested RewardInteractionListener callbacks. EventTracker lives in tracker, PageInfo in report, and AdApi in loading. The other calls become checkUpgrade, updatePushSwitchState and theaterUnlockSlotId. ConfigPresenter's origin fields are now set through setOriginIsWan and setOriginAtTime. The out-link info exposes count and url() instead of playCount and url. The drag view field is dragViewUtils. These renames leave the control flow as it is. I also switch DefaultLogSender's call to isEnabled, which is its current entry point. The name is unclear for something that takes the JSON payload, so I still need to check that it really hands the payload on.

Some fixes are only about typing. ValueHolder needs an explicit type argument in the sticky events for 1119, 1128 and the per-code ones. orderCancelData emits a nullable Boolean, so the check becomes it == true. onNewIntent must take a non-null Intent to match the override it replaces. setIntent still runs before handleIntent.

onCreate already calls theaterJump("recently_played"), but nothing defines it. I add it as a private method. It reads the second half of viewModel.lastPlayJumpData and returns quietly when that is null, so a user with no play history gets no navigation. Otherwise it opens ShortVideoActivity2.openPlayDetail with the drama's id, the fixed source 17, the title, episode and duration. The entry is passed as "source" in a StatReporter.StatMap. I also add updatePageVipStatus, which hides the drag view for VIPs and refreshes it otherwise. I add a public setWelfareRed. It filters the main menu's MainMenu children to the PAGE_WELFARE tab and toggles its red dot, so code outside the activity can drive that dot.

The gift dialog path moves out of the inline lambda into MultiObserver2(0, this, message). MultiObserver2 already sits next to MultiObserver and RetentionObserver in app.listeners, and keeping one observer class per screen action matches how the other dialogs are wired. I could keep the lambda, but then I would be the only place doing it. The old behaviour has to carry over exactly: the event content is consumed once, so re-observing never shows the gift again. A null giftNum counts as zero and shows nothing, and theaterDialogPosition is stored either way. I still need to check that case 0 of MultiObserver2 does all three. Because that observer and other outside callers reach into the activity, I make orderId, countdown, intentHandled, retrieveDialog and isActive @JvmField. I also make rechargeStep, shortVideoHelper and handleOutLinkJump public. giftDialog is assigned just before observing, so getGiftDialog cannot throw on that path.

In handleOutLinkJump the logic stays the same. When count is zero or below, "theater_open_action" is reported; otherwise needWelfareTab is set. The stored link is then cleared before routing so it is not replayed on a later start.

Tests should cover several points. An UnlockEvent with a positive giftNum shows the gift once. A null giftNum shows nothing but still records the position. theaterJump does nothing without last-play data, and otherwise passes source 17 and the given source string. setWelfareRed touches only the welfare tab. An out-link with count zero reports the open event, and link_open_info is emptied before the jump.